Several of the club app's Robolectric test classes each carry a private copy of the same two helpers. One collects the text inputs under a view. The other finds the first fragment of a given type on a screen, including nested fragments. The copies differ only in name and signature, which makes them easy to let drift and tedious to fix in more than one place. I want one shared version that every test calls, with each test behaving exactly as it does today.

The shared test helper class, ClubScreens, already holds the common test plumbing (start, idle, waitFor, login, onServer), so that is where these helpers belong. The input collector exists in several forms today. AuthToPartnerJobTest has an inputs(View) that returns a new list. AccountJobsTest has collect(view, list), SignInTest has editTexts(view, found), and FiscalDataJobTest has an inputs(view, list) that all take a list to fill. I'll standardise on the one-argument form that returns a fresh list, because the callers only ever passed a new ArrayList. The order has to stay a depth-first, pre-order walk, since callers index by position: SignInTest treats get(0) as the email and get(1) as the password, and the dialog typing helper in AccountJobsTest fills inputs in order. For fragments, LocatorJobsTest and PromosJobsTest hold identical find(FragmentActivity, Class) methods. I'll move that method as-is, keeping the null skip for empty slots from getFragments() and the breadth-first walk over a growing list that appends each fragment's child fragments.

Each caller switches to a static import and drops its own copy. Imports that become unused, such as ArrayList, ViewGroup and FragmentActivity, go too, while List stays wherever it is still referenced. FiscalDataJobTest's local helper probably needs removing further down, so I'll check it and any other remaining copies. No new test is needed; the existing suites should pass unchanged, which pins down that order and lookup behaviour are kept.